The title banner binding checks that its background view is non-null through a project-specific checks helper. Other bindings and view models are moving to the standard Kotlin runtime null-check intrinsics. This binding should match them, so one consistent null-check API is used everywhere.

Right now TitleBannerBinding imports checks.Checks and calls Checks.checkParam on backgroundView with the name "view". It does this just before setting the minimum height from the top padding. The call is a parameter non-null assertion, the same role Intrinsics.checkNotNullParameter plays in the Kotlin runtime. Sibling bindings such as ItemRowBinding and BottomNavBinding are switching the same calls to kotlin.jvm.internal.Intrinsics. So the clean fix is to swap the import and rename the call here as well. I want to keep the argument and the "view" label unchanged, rather than drop the check or replace it with a hand-written null test. That way a failure still names the same parameter.

The call's behaviour should not change. The background colour, visibility and minimum-height logic stay as they are. Checks probably has other callers that still need a look before anyone thinks about removing it. A test should bind with a non-null background view and confirm the minimum height equals the top padding.